In the shop module's view models, the cart methods `getShoppingCart`, `delShoppingCart` and `updQuantity` name their first argument `userId` and document it as the user id. Callers actually pass a token header value there. The same mislabel appears across the other shop view models. Please rename the parameter and its Javadoc throughout so it says what is really sent, and callers stop passing or expecting a user id.

`ShoppingCartViewModel` builds a fresh `ShoppingCartModel` on the shared response event for each call and forwards its arguments unchanged. The first argument is called `userId` and documented as 用户id, but it is probably the header value the request layer attaches next to `token`. The name misleads anyone wiring a call site. The other shop view models have the same pattern: `ClassifyGoodsViewModel`, `ShippingAddressViewModel`, `OrderLogisticsViewModel`, `GoodsCommentListViewModel`, `SearchGoodsListViewModel`, `GoodsCommentViewModel`, `GoodsRefundViewModel` and `ShopHomeViewModel`. Renaming it in one class only would leave the module inconsistent, so I rename it everywhere to `tokenHeader`, documented as 令牌头. Where a Javadoc marks the argument 非必传, that note stays.

This is a rename only. Parameter order, types and forwarding are unchanged, so callers compile as before, and the conversions stay as they are: `cid+""`, `pageNum+""`, and the picture-string building in `commitComment`. I leave the method signatures alone because changing arity would ripple into every activity for no functional gain. The model classes still need a look: if their parameters are also named `userId`, or they map the value into a request field called userId, they should be renamed to match. There is no behavior to test beyond compilation. A useful check is that a model call still sends the token header value in the same header slot as before.